The parameter names in CallbackDelegate mean nothing. Its methods take parameters called a, b, z1, event and obj, so a reader cannot tell a position from a count, or a child count from a drawing position. This is worst in adjustOverdrawPosition, because its doc example is written in terms of a and b. Every parameter should have a name that says what it is, and the comment should read the same way. The behaviour must stay exactly as it is. This sits inside a wider effort to give meaningful parameter names to similar opaque ones across the codebase.

CallbackDelegate is a thin adapter. It casts its single target field to RecyclerAdapter or SwipeDragHelper and forwards each call. The forwarding is plain, but the signatures hide what the arguments mean. notifyChange(int a, Object event, int z1) forwards to notifyItemRangeChanged, and from that call the arguments are a start position, a payload and a count, so "event" is misleading. notifyRangeInserted and notifyRangeRemoved take (a, b), which go to notifyItemRangeInserted and notifyItemRangeRemoved as a position and a count. notifyRangeChanged also takes (a, b), but it forwards to notifyItemMoved, so its pair is a from position and a to position. I name that pair after what it really carries and leave the method name alone. That method name is probably fixed by the interface it implements, so renaming it needs its own look and stays out of this change.

adjustOverdrawPosition(a, b) is the one that needs the most care. Its logic returns b when there is no overdraw child. Otherwise it maps b == a - 1 to the cached overdraw index and shifts b up by one when b >= that index. That reads as a child count and a drawing position. I rename them childCount and drawingPosition and rewrite the doc example in those terms, keeping its numbers: five children, overdraw at 1, and positions 4→1, 1→2, 0→0. I leave the comparison operators and the -1 "not yet looked up" caching alone, so the edge cases stay as they are: the last drawing slot, positions at or past the overdraw index, and no overdraw child. The constructor parameter obj becomes target and is assigned through this.target, which resolves the shadowing that the new parameter name introduces.

I could also introduce typed fields in place of the repeated casts of target, but that changes structure, and the goal here is readability with the same behaviour. Renaming parameters keeps every signature compatible, since Java overriding does not depend on parameter names. The sibling classes that take the same kind of obj, o or i parameters get the same treatment so the codebase reads the same way throughout.

Nothing observable should change. If there is a test, it should pin adjustOverdrawPosition to the documented example with childCount 5 and the overdraw child at 1, plus the null-overdraw pass-through. It should also check that notifyRangeChanged still reaches notifyItemMoved with its arguments in the same order.